The my-orders list always fetches the current user's orders and ignores the filter its screen was opened with. Lists opened for a particular kind of order therefore show the wrong orders. Each page, 20 orders at a time, should be fetched for the list's own filter.

OrderLoadTask sets the view's loading flag and calls ApiClient.getOrderList with the activity's account.userId, a page size of 20 and the view's page. It stores the result on WeShopMyOrderView. If the status is not successful, it posts the message through the view's UI handler; otherwise it hands over to onOrdersLoaded. Because the request is keyed on the user id, whatever filter the action carries is lost. WeShopMyOrderView now keeps the action's parameter from setData and exposes it through getActionParam. I'll pass that to ApiClient.getMyOrders in place of the user id, and keep the page size and paging unchanged.

The reload path in OrderResultListener clears the loaded orders, resets to page 1 and starts this same task, so it picks up the filter automatically. I still need to check that getMyOrders returns the response type that setOrderResult now expects, and how it behaves when actionParam is null. A test should check that each page request, including the reload after 60235, carries the filter and page number.